The model classes build their toString output through an in-house helper from BundleUtils that takes value-first, name-second arguments. We want these classes moved to Guava's standard toString helper instead, so they stop depending on that bespoke utility and read like ordinary Java.

WebServiceLoginResponse.toString currently gets a ToStringHelper from BundleUtils.toStringHelper(this). It then adds errorCode, success and authentication, passing the value first and the field name second. I want Guava's MoreObjects.toStringHelper. That means swapping the imports, typing the local as MoreObjects.ToStringHelper, and reversing every add call so the name comes first. Guava's add has a (String, Object) overload that accepts the nullable Boolean from getSuccess() and the authentication object directly, so no unboxing or String.valueOf is needed. A null success simply prints as null.

The same conversion applies across the sibling model classes: WebAuthentication, MobileBackup, Share and probably others. Each one needs its argument order flipped. If one is missed, the arguments may still compile but come out reversed in the output, so I have to check each call. A test should pin the exact format, for example WebServiceLoginResponse{errorCode=..., success=null, authentication=...}, including the null-success case.